Callers of the skin library's string, color and text-setting helpers use a class called `g`, with one-letter methods such as `g.c` for skinned strings and `g.a`. Some files import it from the `apply` package and others reach `solid.ren.skinlibrary.b.g` by its full path. At a call site you cannot tell what `g.c` or `g.a` returns, and the same overloaded name does different jobs. We want every caller, this course tab page included, to use one clearly named entry point with descriptive method names. Behavior must stay the same.

This tab page calls `g.c(...)` to get every skinned string it uses. It does so for both tab titles, including the title chosen between `R.string.title_wdkc` and `R.string.title_xykc` depending on whether `userId` matches the signed-in user. It also does so for the add-lesson dialog title and for the messages passed to `ErrorToaster.handleResult` after adding a lesson and after fetching course times. The code reads as `g.c(R.string.xxx)` everywhere, and nothing in the name says it resolves a skin-aware string.

The cause is simply the helper's naming. `g` exposes overloaded one-letter methods: `c` for strings, `a` for colors (`g.a(R.color.ls_color_white)` elsewhere), and `a` again with a view argument that sets text on a TextView. Some files even reach a different package path, `solid.ren.skinlibrary.b.g`, written out in full. I am replacing this with `SkinFacade` in `solid.ren.skinlibrary.apply`, which has `getSkinString`, `getSkinColorId` and `setTextViewText`. In this file only the string accessor is needed, so every `g.c` becomes `SkinFacade.getSkinString` and the import switches.

I could add wrapper methods on `g` and leave it in place, or add a local helper per page. Either way two names would point at the same behavior, and the fully-qualified `b.g` calls would still be around. A single named class with a one-for-one rename keeps each call site's argument untouched. That includes the ternary in the second tab title, which still needs a non-null `userId`, as the comment warns. The review stays mechanical.

Other callers have to move in the same change: the course detail activity, the attendance record view (which also uses the color accessor and needs a new import, because it used fully-qualified names), the opus list fragment (which also uses the TextView setter), and probably more files I still need to sweep. I should grep for any remaining `skinlibrary.apply.g` or `skinlibrary.b.g` references, including static or wildcard imports. I also need to confirm `SkinFacade`'s methods keep the exact return types. `getSkinColorId` must return the same color int that `setBackgroundColor` received before.

The tab order and the click listener that hides the add-lesson button on index 1 stay exactly as they are. So does the flow that hides the loading dialog before reporting the outcome. A test should pin down that `SkinFacade.getSkinString` returns the same text `g.c` did for a given resource id under both the default and a switched skin. Ideally it should also check that this page's two tab titles resolve to the expected strings, with the second one differing between the signed-in user and another user.